In the vote list, a row that has no photo can still show the image from an earlier row that used the same recycled view. Liking a vote can also update the wrong entry if the list changes while the like request is still running. Each row should show only its own image, and each like result should apply to the vote that was tapped.

The adapter in getView reuses row views. When a vote's photoUrls is null or empty, nothing is done to voteImage, so the drawable set for an earlier item remains on screen. When photoUrls is non-empty, ImageLoader loads the image as usual. The fix is to clear the drawable in the empty case (setImageDrawable(null)). A placeholder resource would also work, but clearing keeps things simple and matches what happens today for a brand-new view.

The like callbacks capture `position` when the row is bound and later call setVote(position, vote) from an asynchronous callback. By then the list may have been refreshed or items inserted, so `position` can point to a different vote, or be out of range. Looking the vote up again with mVotes.indexOf(vote) and skipping the update when it returns -1 keeps the write tied to the same object. This relies on indexOf using equals, which is probably reference equality for this model, though that still needs a look. Both the success path and the "already liked" path need the same guard. Tests should cover a recycled row with no photo, and a like that finishes after the list has been reordered or cleared.